The view binding classes in the common module, ViewDialogLoadingBinding among them, take their layout and view ids from `resources.ResourceColors` instead of the module's own `R` class. The bindings should resolve ids through `com.solsavio.common.R`, so they refer to the module's real resources and build consistently.

ViewDialogLoadingBinding imports `resources.ResourceColors`. It inflates `ResourceColors.layout.view_dialog_loading` and looks up `ResourceColors.id.tv_msg` in the missing-id block. The name suggests a colours holder, but here it is used as the source of layout and id constants. That is probably the wrong class. The layouts and ids belong to the module whose `R` is `com.solsavio.common.R`. I will switch the import to that `R` and reference `R.layout.view_dialog_loading` and `R.id.tv_msg`. I am not adding an alias or a wrapper, so the binding reads like every other binding that uses the module's `R`.

Nothing else in the class changes. It still inflates without attaching, and it still adds the root to the parent when attachToParent is true. The same edit is needed in the sibling bindings: ItemPagerTitleBinding, ActivityBaseBinding, PagerNavigatorLayoutBinding, ViewDialogBinding, HolderLoginOpenPermissionDialogBinding and the others. I still need to check whether anything else references `resources.ResourceColors`. A test should bind `view_dialog_loading` and confirm that `tvMsg` resolves. It should also confirm that a layout missing `tv_msg` reports that id's name.